On the web info list screen, after acting on an item and then turning the screen off and on, the screen lays itself out again and breaks. The relayout should show exactly the item views still present, so the user can go on to the cart.

When the screen is laid out again in frmwebinfo, a loop calls cssBuilder.createOrientedLinearLayout for each item view into flowLayout. Its bound is webInfos.size(), but its body indexes itemViews. Clicking a button in an item row probably changes one list but not the other, so the two sizes diverge. The loop then either reads past the end of itemViews or places the wrong number of views. The first layout likely passes only because both lists still match at that point. I bound the loop by itemViews.size(), because those are the views actually being placed. Keeping webInfos in step with itemViews on every change is another option, but it would touch more code paths than this loop needs.

The test in DeskTest starts after the click that leaves one web view and a cart count of "1". It calls callActivityOnPause and then callActivityOnResume on the list activity to stand in for the screen going off and on. The layout runs again about 500 ms later, so the test idles for 600 ms. It then asserts that flowLayout has exactly one child before continuing to the bottom button.